The embedded web view has threading and layout problems. Callback URLs and the status/ready flags are shared between the UI thread and the thread that polls them, so a callback can be lost and a status change can go unnoticed. Changing the web view's position or size does not take effect on screen. The "ready" notification is sometimes never sent once the page has fully loaded. Callbacks and status should be delivered reliably, resizes should show up, and the ready event should fire exactly once after the full load.

WebViewAdapter keeps callback URLs in a plain LinkedList. The WebView client on the UI thread adds to it while another thread probably drains it, and LinkedList has no synchronization. m_webViewStatus and m_isReadySent are plain fields, so a write on one thread may never be seen by the reader. I'll switch the list to a ConcurrentLinkedQueue and make both fields volatile. A single queue with no compound operations doesn't need a lock around every access. I still need to check that the callers only use offer/poll-style calls, because any LinkedList-specific method would break. The resize runnable changes topMargin, width and height on m_layoutParams but never hands them back to the view. Calling setLayoutParams on m_webView makes it re-layout. When the page reaches FULLY LOADED, the status becomes LOADED but the ready event is left to some later poll. I'll call dispatchOnReadyIfNeeded right there, and it must check m_isReadySent so that repeated loads or a poller racing it do not send the event twice.

Tests should check three things: URLs enqueued from one thread are all read on another, a resize changes the view's actual layout params, and ready fires exactly once after a full load.